The puzzle code has small leftovers that make it harder to read. In the puzzle fragment's drag-position callback, piece counts are computed and never used. The edges-only completion branch compares a boolean to false. These should go, with behaviour kept exactly the same.

In PuzzleFragment, the viewPositionChanged callback reads mBoardLayout.getChildCount() and tray.getChildCount() and sums them into i, but nothing uses those values. The only effect is forwarding view.getParentPiece() and jigsawDimensions to mActionsListener, so the three locals can go with no change in behaviour. Further down, when the edges are finished and options.isOnlyEdges() is true, the code calls changeShowOnlyEdgesOption(options.isOnlyEdges() == false). Writing it as !options.isOnlyEdges() passes the same value. I considered passing a literal false, since that branch only runs when the flag is true. I am keeping the negation because it still reads as "turn the current mode off."

This is the same kind of tidying as elsewhere in the project: a duplicate ButterKnife.bind, a needless temporary before a return, and a dead result variable in allEdgesSnapped. No tests should change. Existing behaviour is what needs pinning: dragging a piece still notifies the listener, and finishing the edges still turns edges-only mode off.